The gradient item decoration calls ViewUtils2 helpers under names the utility does not provide: getColorValue and getOrientation. So the module fails to build. Gradient backgrounds behind list items should again resolve each colour from its data and take the right orientation.

In GradientDecoration, each item's gradientColorData.colors is mapped through ViewUtils2.getColorValue(parent.context, color), and any colour that resolves to null is dropped. The orientation comes from ViewUtils2.getOrientation(itemAt.gradientColorData). Elsewhere the same module resolves ColorData with ViewUtils2.getColorFromData(context, data): OfferWallSnippetHelper's background colour does this. So the colour call here should match. The orientation helper's proper name looks like getGradientOrientation, but I still need to check that in ViewUtils2.

I'll keep the call sites as they are. Only the names change, so the null filtering and the empty-list fallback through orEmpty() stay the same. I won't add local helpers, because sharing ViewUtils2 keeps colour handling the same across snippets. Other files in the same build are being fixed the same way: stray imports, property-versus-setter access, and renamed interaction methods. A test should cover an item with one unresolvable colour, so that only the valid colours reach the gradient. It should also check that the orientation matches the data.